The distribute-send screens and the handle-detail screens pick their behaviour by comparing a detail type against bare negative numbers: -200 for the receiving/sign-for distribution flow, -100 for main-send distribution, plus other codes such as -800 and -500. These magic numbers are repeated in many places. Nothing ties them to a meaning, and they can drift from the shared type codes used elsewhere in the OA common component. The checks should refer to the component's named type codes, so that callers and screens agree on one definition and the intent is readable.

In the FZGWT distribute-send activity, onCreate and the send handler branch on `type == -200` and `type == -100`. -200 shows the receiving view, hides both send views and sends `DistributeSendParams`. -100 shows the main-send view and builds `FenFaParams`. The same pair of literals appears in the plain `DistributeSendActivity` and in both handle-detail activities. Those activities launch this screen with their `detailType` and default that field to -200. So the meaning of these numbers lives only in comments and is duplicated across files.

The component already has `OAInnochinaServiceConfig` in its base package, and it carries named codes for these types. I will import it and compare against `RECEIVTYPE` and `SENDTYPE` instead of the literals. I am choosing that class over `OAServiceConfig` in the constants package, which this file already imports, because the handle-detail activities are moving to `OAInnochinaServiceConfig` too. Every sender and receiver of the type extra then reads from one place. I still need to confirm that `RECEIVTYPE` is -200 and `SENDTYPE` is -100, and that both are compile-time ints. If they are, behaviour stays identical. If either differs, intents built elsewhere with literal values would stop matching. The sibling files change in the same pass: `DistributeSendActivity`, `HandleDetailActivity_FZGWT` and `HandleDetailActivity`, including their -800, -500/-501/-502, -300, -400, -900 and -1100 checks.

A test should launch the FZGWT activity with each type and assert the visibilities. For the receiving type, `receivingView` should be visible and the send views gone. For the send type, `sendMainView` should be visible. Pressing send should build the matching params class in each case.